The client windows in gnp.cv.cliente, including the short-term endowment window (CVVentanaDotalesCortoPlazo), call AqCajaMensaje.mostrar with bare numbers such as (short) 17, (short) 14 and (short) 10 for the dialog's button set. The save confirmation checks for a literal 20 to mean "accept." Nobody reading these calls can tell which dialog is shown or which answer leads to saving, and the numbers can drift from what the message-box framework expects. The calls and the check should use the framework's named meanings, and every dialog should look and behave exactly as it does today.

In this window, every error path that shows a dialog calls mostrar with (short) 17, while the generic Exception catch in enviarDatos only sets a message on the frame window. That covers a nonzero cderror from the consult call, a nonzero cderror from the save IDL, and an AqObjMensaje caught in enviarDatos. The success message 1103 uses the same call before the window closes and llamarWorkflow runs. In handleClick, the save confirmation uses (short) 14, and enviarDatos runs only when mostrar returns 20. The comment there says as much, but it still speaks in raw numbers. The other windows in the package follow the same pattern, with 10 used for single-button notices.

The meanings of these numbers live in the shared application layer, not here. So I want to refer to them by name: AqCtes.CERRAR where 17 is used now, AqCtes.ACEPTAR_CANCELAR for 14, AqCtes.BOTON_ACEPTAR for the 20 compared against the return value, and AqCtes.ACEPTAR for 10 in the windows that use it. A local static final in each window would also remove the literals. I reject that because it copies the same magic values into every class and still does not tie them to what AqCajaMensaje actually checks. Each file needs one import of gnp.ae.aplicacion.AqCtes, and I leave the fully qualified AqSistema references alone.

The main risk is a silent change in behavior. Before I swap anything I need to check that AqCtes.CERRAR really equals 17, ACEPTAR_CANCELAR equals 14, ACEPTAR equals 10 and BOTON_ACEPTAR equals 20. I also need to check that their types still fit the mostrar(…, short) signature and the comparison with its return value. If CERRAR were an int, the call would probably not compile without a cast. If BOTON_ACEPTAR differed from 20, the save would never run, or would run on cancel. The save-confirmation comparison is the one place where a wrong value changes data, so it gets the closest look. I should also search the package and the modules not touched yet for leftover (short) 17, 14, 10 and == 20 uses, so the convention ends up consistent.

A test should fix the values of these constants to the numbers the calls use today, so that a later change in the shared class shows up as a failure. For the confirmation path, a test should confirm that enviarDatos runs only when mostrar returns the accept value and not for any other return. The error and success dialogs should still open with the close-style button set they show now.